The digital order detail screen drives pull-to-refresh through a wrapper whose calls are unclear names like `j()`, `b0(true)` and `m(...)`, and whose callback receives a `refresh.RefreshEvent`. It should use the standard SmartRefreshLayout `RefreshLayout` interface, as the order list, coupon centre, seminar and lottery settle screens are moving to. The goal is readable refresh code and one consistent refresh API across the app, with no change in behaviour.

Today the screen enables pulling with `b0(true)` and registers a listener with `m(...)`. That listener calls `refreshOrder`, which takes a `RefreshEvent`, ignores it, and reloads via `presenter.loadDigitalOrder(orderNo)`. `showOrder` then calls `j()`, which is presumably what ends the spinner, before rebuilding the product rows. I want the readable equivalents: `setEnableRefresh(true)`, `setOnRefreshListener(...)` and `finishRefresh()`, with `refreshOrder` taking a `RefreshLayout` instead. I keep the no-argument `finishRefresh()` rather than the delayed variants that other screens use (`finishRefresh(0)`, `finishRefresh(1000)`), because `j()` took no argument. The lambda parameter named `refreshLayout` shadows the field, which still compiles, and `refreshOrder` never uses it anyway.

The spinner only stops in `showOrder`. Whether the load-error path also stops it still needs a look, but that is outside this swap. The other screens are moving off `refresh.RefreshLayout2` in the same way, so I should search for any remaining imports from the `refresh` package once they are done. A test should check that a pull calls `loadDigitalOrder` again with the same `orderNo`, and that `showOrder` ends the refresh.